The image-saving and wallpaper code in ImgActivity, which is repeated across many copies of the activity, carries throwaway locals that are assigned once and used once. Inline them so the copies read the same and are easier to keep in sync. Behaviour must not change.

After compressing mBitmap as JPEG into fos, the save path builds a Uri from file into a local, passes it to intent.setData, and then broadcasts. The wallpaper thread likewise stores the result of combinHImageS2B(bmpCur) in bmpTmp only to hand it to setWallpaper. Neither local is used again, and the same two patterns repeat in every ImgActivity variant across the project. I will make the identical edit in each copy and not pull the code into a shared helper, because the copies differ in surrounding details. One uses a real scanner action, one calls ImgActivity.this.sendBroadcast, and the thread setups vary.

Inlining keeps the order of evaluation the same. Uri.fromFile runs before setData, and combinHImageS2B still runs inside the try, so an IOException from either call is still caught by the same catch. Once bmpTmp is gone, the Bitmap import is probably still needed for CompressFormat. Whether the Uri import is still needed, or is now unused, needs a look. A test should check that the broadcast intent's data equals Uri.fromFile(file) and that the wallpaper is set from the combined image.